In the backup preview screen, the list holding entries read from a backup file is called `duplicates`, while the list of duplicate contacts is called `selectedItems`. Neither name says what the list holds, which invites mixing the two up. Both should be named for their contents, with behaviour unchanged.

Right now this loader reads the JSON list at `filePath` and appends it to `backupPreviewActivity.duplicates`, which `ShowBackupCoroutine` then checks and submits to `fileAdapter`. The duplicate search writes its results into `selectedItems`, and `DuplicateResultRunnable` and `deleteContactsJob` read them back from there. So the list called "duplicates" holds the backup file's contacts, and the list called "selectedItems" holds the real duplicates. This is a naming problem, not a logic one. Renaming the fields to `fileContacts` and `duplicateContacts` fixes it more cleanly than adding comments, because every later reader sees the right name.

I keep the behaviour exactly as it is: still `addAll`, still skipped when the read returns null, and the docstring gets updated to match. The field declarations in `BackupPreviewActivity` and every use site must be renamed together, including `AdOrDuplicatesCallback`, the runnable, the delete job and `ShowBackupCoroutine`. Any other references probably still need a search. A test should check that loading a backup fills the list that `fileAdapter` receives, and that a duplicate search fills the list that `duplicatesAdapter` and the delete job use, with neither touching the other.